Several Robolectric tests that start the home screen each repeat the same setup by hand: disable device services, store the privacy consent flag, then build and set up HomeActivity from the launcher intent. PhotoTest does this too. That boilerplate should live in one place, so tests start home the same way and stay in step when the startup path changes.

Today PhotoTest's photoNeedsPermissionAndCarriesWatermarkOnlyWithMeta calls HomeHarness.noDeviceServices(), writes isShowPrivacyDialogAgree with putMMBoolean, and builds home from the launch intent itself. QrScanTest, PlateScanTest and IpInputTest's private launchHome copy the same steps. HomeHarness already has launchHome, but it returns only the activity after idling the main looper. These tests need the ActivityController, which the test stores in homeCtl, probably for teardown. So I split HomeHarness: a startHome(consented) that does the service stubbing, stores consent and returns the set-up controller, and a launchHome that calls it and then idles the looper.

In PhotoTest I replace the four setup lines with homeCtl = HomeHarness.startHome() and drop the now-unused putMMBoolean import. startHome does not idle the main looper, which matches what this test did before. The other three tests get the same swap. PlateScanTest still reads HomeHarness.app, so that line stays there. The tests should behave exactly as before and still pass.